The local variable names in getVerifiedNodes don't match what they hold. A result set is capitalised like a type ("Nodes"), and each candidate directory is called "body". The method should read naturally without changing what it does: same checks, same messages, same returned set.

getVerifiedNodes takes each entry of nodeNamesMaybe and wraps it in a File. It canonicalizes the path, falling back to the absolute path on IOException. If the result is not a directory, it skips the entry, printing "No such directory" to stderr when verbose is set. Otherwise it adds the entry to a TreeSet, so duplicates collapse. The logic is fine. The problem is naming: "Nodes" looks like a class name, and "body" says nothing about a directory node. That makes the method harder to read than it should be. The Browser main method has the same problem, where "configString" actually holds a start path, so I am tidying that alongside.

I am renaming the set to nodes and the loop variable to node, and I am not restructuring anything. Declaration scope, the catch fallback, the continue and the return type all stay as they are. These are local names only, so no callers need to change. A test only needs to confirm behaviour is unchanged. Mixed valid and invalid entries should produce the same canonical sorted set, with duplicates collapsed and the stderr message printed only when verbose is set.